The shared state class used by the playback cache index, the RTSP request builder and the transport-stream sync search still works against the old cache, packet buffer, header builder and set-factory types. The surrounding code has moved on. HttpCacheKeys now holds a c2 SimpleCache and calls keysForResource with its uriKeyCache, and the cache writer treats HttpCacheKeys.cacheIndex as this class and reads its primary and secondary fields. As a result the pieces no longer fit together. The class should work with the current cache, buffer, header and protocol types, and its behaviour should not change.

This class is a tagged union. One kind field picks the role, and the instance stores its state in primary, secondary and index. Three roles depend on types that the rest of the code no longer uses. Kind 12 wraps a DiskCache and lazily builds a map from the "rallerex_resource" metadata value to the set of cache keys that carry it. Kind 5 keeps an adjuster plus a PacketBuffer for the sync search and for onSeekFinished. The RTSP path builds requests through a CompositeBuilder and its add method. Meanwhile HttpCacheKeys compares cacheIndex.primary against a SimpleCache and passes its k4.w_2 uriKeyCache into keysForResource, and CacheWritingSource casts primary to SimpleCache and secondary to HashMap. My job is to make this class agree with those callers.

I could add adapters that wrap the new cache in the old DiskCache interface, but that keeps two cache abstractions alive for one consumer. The callers already speak SimpleCache, so I retype things directly. The constructor and the cast in keysForResource become SimpleCache. I read keys through getKeys and metadata through getContentMetadata, still keyed on "rallerex_resource" with an empty-string default, and empty values are still skipped. The set factory passed to computeIfAbsent becomes HashSetFactory(0). The stats parameter becomes k4.w_2, because that is what HttpCacheKeys hands over. Its meaning is unclear from the name, but it exposes a sizeCounter that I increment as an AtomicLong, where I used to increment CompositeHelper.counter. The method stays synchronized, so the map is still built only when secondary is null, and the counter still counts builds.

On the buffer side I swap PacketBuffer for ByteReader, which I construct with ByteReader(0) in the kind-5 constructor. The search relies on reset(bytesToSearch), the public data array and limit. I need to check that ByteReader offers all three with the same meaning, and that its reset on seek still drops any peeked data. The window itself stays at min(112800, remaining length).

For requests I build headers with a DataAdapter constructed from cseq, userAgent and sessionId, and I call addHeader for the Authorization value and for each map entry. Everything else stays the same. The sequence counter still advances even when the request is never sent. Missing credentials still fail fast through getClass. An AuthException is still reported to the session and the request is still built without that header. new Headers(builder) now receives a DataAdapter, so the Headers constructor probably needs to accept it, and I must check that. The CompositeBuilder import stays for now because other code in this file may still use it. Protocol moves from shared to network, while TintState stays in shared.

There are a few edge cases. A null secondary means the index was dropped or never built. The cache writer never refills it, so only keysForResource rebuilds it, and the rebuild must keep resetting index to 0. The cast of getKeys to HashSet assumes SimpleCache returns that concrete type, and that also needs a look. Trace sections must still close in the finally block when metadata reads throw.

Tests should pin down three things. First, the index built from a SimpleCache with mixed metadata groups keys under their resource value, ignores empty values, and bumps sizeCounter exactly once across repeated calls. Second, a request built with an authenticator carries the Authorization header plus the extra entries, and the counter advances by one. Third, the sync search on a kind-5 instance reads at most 112800 bytes and fewer near the end of the input.